The visualization panel classes produce a steady stream of compiler and IDE warnings: unused imports, locals that are assigned but never read, redundant casts, and roundabout returns. These warnings bury the ones that matter. I want the panel code cleaned up so it builds quietly, with no change to what users see or how the panels behave.

In VizPanel, the `Border` import exists only to type a throwaway local that is handed straight to `setBorder`. `SetActive` computes `needRefresh` and never reads it. `createToolTip` declares `ret` as null, reassigns it, and then returns it. I could wire `needRefresh` up to trigger a repaint, but that would change behaviour that callers may depend on. So I'll drop it and leave `SetActive` doing exactly one thing: storing `mIsActive`.

The constructor will call `BorderFactory.createLineBorder(Color.black)` without the package prefix. I need to confirm that `BorderFactory` is imported, or the file won't compile. The same sweep covers the sibling panels. That means removing redundant `(double)` and `(int)` casts where the operand is already that type or the arithmetic already promotes it, dead counters in the spiral drawing, unused `Dimension` and `Point` locals, and bare `e.getComponent()` calls. I'll also rename the misspelled `mViewdCluster`, which means checking every reference. There is no new logic to test, so the checks are:
- a clean build with fewer warnings;
- the panel border is still black;
- tooltips still use `JMultiLineToolTip`;
- `GetIsActive` still reflects the last `SetActive` call.